In the FormC servlet's session-data setup, the freshly created form data object is called `fcData1`, which sits right next to the `fcData` parameter and is easy to mix up with it. It should get a name that plainly marks it as the newly built instance. Behaviour must stay exactly as it is.

Right now `fcDataInit` checks whether the `fcData` passed in is null. If it is, it builds a new `FormCData`, calls `init()` on it, and on success stores it in the session under "fcData" and prints `getDefaultFormC(userId)`. On failure it prints `getErrorFormC()` from that same new object. If `fcData` is not null, it just prints that object's default form. The local name `fcData1` differs from the parameter by only a trailing digit, so a reader can easily think the wrong object is being stored or printed. I'm renaming the local to `newFcData`, which says what it is.

This is purely a rename inside the method. The session key "fcData", the method calls, the branch structure and the output all stay the same, and no other code can see the local variable. I'm making similar naming and dead-variable cleanups in other classes, but none of them depend on this one. The existing behaviour is what a test should check. With null data, a successful init stores the object in the session and prints the default form. A failed init prints the error form. Non-null data prints its own default form.